In the network passport help bottom sheet, tapping the "See FAQ" or "Read privacy policy" link when the content system has supplied no URL for it still tries to open a browser with an empty address. This can crash or misbehave. The link should simply do nothing when its target is missing.

Today each `TMOLink` in `NetworkPassportHelpBSRedesign` builds an `ACTION_VIEW` intent from `aemContent?.seeFAQLink.orEmpty()` or `aemContent?.readPrivacyPolicyLink.orEmpty()` and calls `localContext.startActivity` with no checks. When the AEM content is null or the link field is null or blank-empty, `orEmpty()` turns it into an empty string. `Uri.parse("")` gives a URI that no activity handles, so `startActivity` probably throws `ActivityNotFoundException`. The `orEmpty()` calls hide the missing value and do not prevent the launch.

I'll guard each click handler with `isNullOrEmpty()` on the same nullable expression, so a null `aemContent` and a null or empty link are both treated as "no target". I'm leaving the links visible rather than hiding them. That keeps the layout unchanged and the change local. A whitespace-only or malformed URL still gets through, and I'm accepting that. Tests should check that clicking either link with a null or empty value does not start an activity, and that a non-empty value still launches a VIEW intent with that URI.